Deserializing a TwitterIndex from JSON fails for the nullable `change` field. When `change` is null or absent, or when the default-arguments constructor path is taken, the adapter can break at runtime. The `change` field should round-trip as a nullable Long, matching the model.

In Kotlin, `Long::class.java` resolves to the primitive `long` class, not `java.lang.Long`. The adapter currently asks moshi for an adapter of primitive long and types the result as `JsonAdapter<Long?>`. Moshi's primitive adapter probably does not accept JSON null, so a null `change` fails instead of producing null. The same mistake is in the reflective constructor lookup. `getDeclaredConstructor` is passed the primitive `long` for the second parameter. Because the property is nullable, the synthetic constructor probably declares `java.lang.Long` there, so the lookup would fail with NoSuchMethodException whenever defaults are needed.

The fix is to use `Long::class.javaObjectType` in both places. I keep `Int::class.javaPrimitiveType` because that slot is the default-mask int, which really is primitive. Other adapters in this file that use `.java` for non-nullable primitives should still get a quick look. Tests should parse JSON with `change` null, absent and present, and should exercise the default-constructor path.